In SelectVideosActivity the adapter field is called `s`, and the parameters of `onVideoClick` and `displayVideosInAlbum` are both called `c`. The names say nothing about what they hold, and they break the `m` prefix convention the other fields follow, such as mToolbar, mVideoList and mSelectVideosHelper. The comments have to name `s` as well, which is awkward to read. The names should be descriptive and follow the class's own conventions so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity holds its SelectVideoAdapter in a protected field named `s`. The field is created in initViews with mVideoList, wired as the ItfSelectVideoListener, given a GridLayoutManager whose span count comes from R.integer.span_count_gallery, and set on rvVideos. It is then used in displayVideosInAlbum to call notifyDataSetChanged, and in the teardown path to clear the listener. The two callbacks take parameters named `c`: onVideoClick passes a single MediaObj to updateListVideoNeedPrivate, and displayVideosInAlbum copies a list into mVideoList in place. None of these names say what they are, and the single-letter field stands out beside mToolbar, mVideoList, mSelectVideosHelper and mSelectVideoPresenter. The comment in onCreate even reads "mToolbar, s and mVideoList", which is hard to parse.

I plan to rename the field to mAdapter so it matches the `m` convention. I'll rename the parameters to `video` in onVideoClick and `videos` in displayVideosInAlbum, following the singular-versus-list distinction. I'll update the onCreate comment to match. I'm keeping the field's protected visibility and its type, and I'm not restructuring initViews or the teardown. A rename should not mix in behavioural change. The in-place list update, with its comment about the adapter holding the same instance, stays exactly as it is.

The field is protected, so one risk remains: a subclass or another class in the same package could refer to `s` directly. Parameter renames cannot break callers, because Java binds arguments by position. The field rename could, so I still need to search the project for any reference to the old field name outside this class before I change it. The comment about initViews running before getPhotoInAlbums also still holds. mAdapter is assigned in initViews, which must happen before displayVideosInAlbum can be called back.

No new behaviour needs testing. The check is that the project compiles and the existing flows behave as before. The grid fills when an album comes back from the intent, tapping a video still reaches updateListVideoNeedPrivate, and destroying the activity clears the adapter listener without a null dereference. If there are any existing tests of this activity, they should pass unchanged, apart from anything that named the old field.